The scan settings binding (ScanSettingsBinding) is written against opaque single-letter names for the data binding types and methods. It also reads view model members that no longer exist under those names, such as scannedFiles, message, busy and getCurrentFile, and it imports ScannedFile and FileSize from the old package. As a result it does not fit the standard data binding API, and the fragment cannot set its layout variables generically.

The binding should work with the real data binding library and the current view model. Every screen element should behave exactly as it does today.

Today the binding keeps a 64-bit dirtyFlags mask and recomputes each view in a method named e(). Its two switch write-back listeners are instances of a type g whose callback is a(). In setViewModel it registers the model by hand. That code pokes at this.d[0], ViewDataBinding.o, a nested d_2 type and a lifecycle owner held in this.k, and covers the null, same-instance and replacement cases itself. It signals through c(id) and l(), and routes text and checked-change wiring through local helpers, TextBindingAdapters and CheckedChangeListener. The expressions read viewModel.scannedFiles, message, busy and getCurrentFile(). The batch listener calls notifyIfChanged for field ids 2, 21, 3, 1 and 18.

Those names line up with nothing in the standard library. The base class is now an abstract class extending ViewDataBinding and declaring the viewModel, onClickListener and fragment fields. ScannedFile and FileSize now live in the image package. The view model exposes results, lastQuery, batchMode, getLatestResult() and setOption. So the file has to move onto DataBindingComponent, InverseBindingListener with onChange, executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and a protected onFieldChange.

I could keep the hand-rolled registration block and simply rename its pieces. Instead I'll replace it with updateRegistration(0, value). The library already handles unregistering on null, skipping a re-register of the same instance, swapping a different model, and attaching the lifecycle owner. Duplicating that logic against internal fields is fragile. For the same reason, mapBindings should call ViewDataBinding.mapBindings with 34 slots, no includes and viewIdIndexes, rather than filling an array through an unnamed static. The switch listeners should go through CompoundButtonBindingAdapter.setListeners, and text through TextViewBindingAdapter.setText. Using the stock adapters means the local helper classes drop out of this file's imports.

The class also lacks what ViewDataBinding expects a concrete binding to provide. I need setVariable mapping BR ids 23, 5 and 11 to viewModel, clickListener and fragment, returning false for anything else. Those ids have to agree with convertBrIdToString in DataBinderMapperImpl. setFragment only stores the value, because no expression reads the fragment. invalidateAll sets dirtyFlags to 4194304, the same 0x400000 bit the constructor path uses, so every view is written and the switch listeners are installed again.

The renames must leave every condition's shape untouched. I only swap member names, keeping each mask, comparison and size bound (the `<= 1` batch-totals check, the empty checks) as it is. The riskiest swap is busy to batchMode: the comments still describe that flag as busy. I need to confirm the renamed field really carries the busy meaning, or the result-button, finish-batch and details-enabled logic would change silently. setViewModel must still set bit 0x1 even when the same model is passed again, and must still notify id 23. The listener must still do nothing when viewModel is null.

Tests should cover three areas. First, setVariable: each of 23, 5 and 11 returns true, an unknown id returns false, and hasPendingBindings turns true after invalidateAll. Second, executeBindings against a model with zero, one and two results in and out of batch mode, checking the visibility values of batch details, the empty state, file details, the result button and the finish-batch button. This should include the summed totals for the two size fields. Third, toggling the batch switch writes pref_key_scanning_batch_mode_enabled and calls setOption with the five ids, and toggling it with no model writes nothing. The fragment side probably also needs a look, to confirm it now sets variables through this API.